The image stacking path for timelapse batches no longer lines up with the rest of the application. The batch processor still refers to an older per-machine count field, an older image holder type and older task classes for loading and writing frames. Those names have been reworked around it, so this class is out of step with the code it depends on. I want stacking to build and behave as it did before, using the current holder type, loader and exporter and the current main-class thread setting. It should keep the same batching, blending with the previous frame, and saving to the output folder.

Right now `ImageBatchProcessor` sets its static `threadCount` to half of `SolvaZoMain.processorCount`. It builds a `CopyOnWriteArrayList<ImageHolder>` batch in `stackImages` and fills it with one holder per input file. When the batch reaches `threadCount` it runs `runLoadTasks`, which submits a `LoadTask` per index to a fixed pool. Then `blendAndSave` draws the previous frame over each one and hands it to a `BlendTask` with the shared `AsyncImageWriter` and the output directory. Finally it flushes each image's graphics. The logic is fine. The problem is that the types and the main-class field it names have moved to other names elsewhere.

The clearest evidence is `FileExportTask`. It is a Runnable holding an entry, a parent, a target directory and an exporter. Its constructor now takes an `ImageBatchProcessor` parent (previously a `SyncLock`) and an `ImageRecord` entry, in the order parent, entry, exporter, directory. That is the same argument order `blendAndSave` already uses for `BlendTask`, so it is the natural replacement there. Loading probably follows the same pattern with `TileLoader` taking (processor, batch, index). The thread setting on `SolvaZoMain` is probably now `threadCount`. I'll retype every local, parameter and return value from `ImageHolder` to `ImageRecord`, including `imageH`, the loop variable in the flush step, and `blendAndSave`'s signature. I could keep thin shims under the old names so this file stays untouched. But that leaves two vocabularies for the same objects, and the other classes have clearly moved on, so I'll update the call sites directly. `ImageRecord` still needs to be checked: its constructor should accept (processor, null, file, index) and it should expose `getImage()` as the flush loop expects.

Behaviour must stay identical. That covers the null-files early return, the batch-size trigger compared with `==` against `threadCount`, previous-frame blending via `createGraphics`, and shutdown through `shutdownAndWait`. I should confirm what `SolvaZoMain.threadCount` holds. If it is 1 or less, dividing by two yields zero, and `Executors.newFixedThreadPool(0)` throws. That concern existed with the old field too, so it deserves a look rather than being silently assumed safe. I also need to check any other callers of the old holder and task names so nothing still refers to them.

A test should stack a small folder of frames, say more than one batch's worth. It should check that an output folder comes back, that every input produces an exported file, and that frame order and the blending with the previous frame are preserved across batch boundaries. A null `files` argument should still return null.